The purchase-to-subscription conversion in the Play billing data source no longer builds against the reworked `SubscriptionPurchase` constructor, whose parameter names have changed or can no longer be used as named arguments. The mapping should compile again with the same fields and state translation.

The extension that turns a Play `Purchase` into a `SubscriptionPurchase` takes the first SKU, translates the Play purchase state, and passes everything by name. PURCHASED becomes FINALISED, PENDING stays PENDING, and any other state becomes UNSPECIFIED. The names are productId, state, purchaseToken, orderId and packageName. The `SubscriptionPurchase` declaration is probably changing in another file, for example renamed parameters or a move to a form where Kotlin named arguments do not apply. Either way, these labels stop resolving and the call site fails to compile.

I could rename the labels to match the new declaration. Passing the arguments by position instead avoids tying this call to parameter names at all. The risk is ordering. With named arguments a swap was harmless, but now the sequence must exactly match the declaration: sku, the mapped state, purchaseToken, orderId as a string, then packageName. purchaseToken, orderId and packageName are probably all strings, so a transposition among them would still compile. I need to check the new declaration's order carefully. A test should build a Play purchase with distinct token, order id and package values and assert that each lands in the matching field. It should also cover all three state mappings.